The main game canvas still extends an old base class, `game7.BaseCanvas`, while other classes already refer to the canvas under new package names. That leaves the code split between two naming schemes. The canvas should inherit from the shared abstract canvas in `game7`, so that all code points to one consistent set of classes and the project builds.

Right now the concrete `GameCanvas` (the one with the static `instance` that handles input, screen switching, networking and drawing) imports `game7.BaseCanvas` and extends it. Elsewhere the abstract LCDUI base in `game7` is named `GameCanvas`. It extends `Canvas`, implements `Runnable`, and its `showOn` now sets `game7.code.main.GameCanvas.instance` as the current display. Other classes are also changing their imports from `app.code.main2` and `game.code.main` to `game7.code.main`. So the concrete class needs to extend that abstract base.

The two classes share the simple name `GameCanvas`, so I can't import the base. It would clash with the declaring class. I'll drop the `BaseCanvas` import and write the superclass with its fully qualified name, `game7.GameCanvas`. That keeps the public name that other files import.

Things I still need to check:
- Any remaining references to `BaseCanvas`.
- Whether the concrete class implements the base's abstract and `Runnable` methods.
- Whether `showOn` reaches a properly constructed `instance`.

A compile of the whole project is the main check. A smoke test should confirm that `showOn` displays the singleton canvas.